When an interchange contains no messages at all, building a CONTRL report for it breaks. This happens, for example, with an empty interchange whose UNZ claims one message. The trailer checks on the UNZ count and reference always assume a last message exists to carry the error. With no message there is nothing to hold it, so no report comes out. The error should go in the interchange-level UCI, and the UNT segment count should match the segments actually written. Senders of empty or miscounted interchanges would then get a correct rejection instead of a failure.

Today `finalizeInterchange()` closes the last message and then validates the UNZ trailer. If the message count cannot be parsed, it reports an invalid value at element 1. If the count differs from `currentMessagesCount`, it reports a control-count mismatch at element 1. If the interchange reference does not match, it reports a reference mismatch at element 2. Every one of these branches writes straight into `currentMsg` with the segment name "UNZ", the error code and the element position. When no UNH was ever seen, `currentMsg` is probably still null, so the first trailer error throws instead of being recorded. An empty interchange whose UNZ says 1 is exactly the case that hits the count branch.

I want one small private helper that takes the error code and position. It keeps the existing behaviour when a message exists. Otherwise it puts the same data on the interchange itself, so the UCI carries it. It also resets the composite position to 0 so no stale value leaks into the UCI. Adding a null guard in each of the three branches would repeat the same seven lines three times, and the fallback target would be easy to get wrong in one of them. The doc comment on `finalizeInterchange` should now say that errors go to the last message's UCM, or to the UCI when no message was started. I still need to check how `setElementPosition` and `setCompositeElementPosition` at interchange level are written out in the UCI, so the element reference renders as "UNZ+1".

The second issue is `getSegmentCount()`. It always adds every control message's segment count to the base 3 for UNH, UCI and UNT. The expected report for this case is UNH, UCI and UNT only, with UNT+3. So the per-message UCM/UCS/UCD segments are probably written only when something is rejected. I will add them only when `getRejectedMessagesCount()` is greater than 0, and update the comment to say so. I should check that the writer really uses the same condition, or the UNT count and the actual output could drift apart in the accepted-interchange case.

A test should build a handler with a UNB whose reference is REF1. It should set a header and a UNZ trailer that claims one message, with no messages in between, then produce the report. It should assert the exact string: UNH, then a UCI naming REF1, sender and recipient, a rejection action (4 in the expected output), the error code for the count mismatch (29 there), the UNZ reference at position 1, and UNT+3+1. That pins down the missing crash, where the error lands, and the segment count together.